Some local names in the offline-map and database helper code are misleading. In the offline-map query method, the list and each row object have near-identical names, which makes it easy to confuse them. The database upgrade hook uses opaque parameter names. Rename these so the code reads clearly, with no change in behaviour.

In OfflineMapModel.quearyBySQL the collection is called offlineMapModel and each row built from the cursor is offlineMapModel1. So the singular name holds the Vector and the suffixed name holds the single item. A reader could easily add to the wrong one or return the wrong one. The fix is to name the Vector offlineMapModels and the per-row object offlineMapModel. The loop body does not change: it reads id, name, bounds and status by column index and adds the row to the list. The return then hands back offlineMapModels. I am leaving the method name itself alone. Its spelling is odd, but callers probably depend on it, and renaming it would mean checking every call site.

The same goes for DatabaseSqlHelper.onUpgrade, whose parameters i and i1 hide that they are the old and new schema versions. Renaming them to oldVersion and newVersion makes the check for version 3 read as "new version is 3". Since these are pure renames, the tests only need to confirm that queries still return the same rows and that the upgrade path still runs for version 3.